Several styleable attribute arrays spell Android framework attributes as bare decimal numbers. Take the first entry of attrIdsSix in StyleableAttributes: nobody can tell which attribute it means. These should be readable. A reviewer should be able to see which platform attribute each slot reads, with no change to behavior.

At present attrIdsSix in StyleableAttributes opens with the literal 16842964, followed by two app-range IDs. That literal is android.R.attr.background. Because the framework attribute is written as a number, the array's meaning is hidden and it is easy to misorder or mistype. Arrays of this kind are read by index, so each slot's identity matters. Framework attribute IDs are public, stable constants. Referencing android.R.attr.background therefore gives the same int value and only gains clarity.

I swap only the platform literals for their symbolic names. I leave the app-range values such as 2130969717 as they are, because naming those would mean mapping them to generated R fields, which is a separate and riskier step. Order must not change. The same cleanup applies to the sibling arrays, such as StyleableIds, StyleableAttrs3 and ThemeAttributes, for layout_gravity, minWidth/minHeight, name/id, scaleType and the list/drop-down attributes. A test could assert that attrIdsSix[0] equals android.R.attr.background and that the array's length and order are unchanged.